The profiling interceptor gets called from many threads at once, but some of its shared state is not guarded. The counter that numbers trace records is incremented without protection, so concurrent calls can get the same number and their IN/OUT records no longer pair up. The shared number formatter can also produce garbled memory and statistic output. Concurrent use should give unique counters and clean output.

In setProfile, each call takes its number with a plain traceMethodCounter++. That number is shared by the IN and OUT trace records so the two can be matched. Under concurrent advice the increment is a read-modify-write that is not atomic, so two threads can read the same value and produce duplicate or skipped numbers. A separate problem is the memory summary. It formats with numberFormat, which is probably a NumberFormat and so not thread-safe. The same instance is shared with the trace records, and those are formatted while holding the sbTraceMethod lock. getMethodStatistic probably relies on the same formatter or on state that the trace path changes.

To fix this I put the counter increment, the memory-line formatting and the getMethodStatistic call all under the monitor of this.sbTraceMethod. I use that lock rather than an AtomicLong or a per-thread formatter because the trace path already uses it, and one lock keeps every formatter use serialized. An AtomicLong would fix the counter but would leave the formatter race in place. The critical sections stay short, and I hold the lock only around the formatting, not around the cache-statistics code. Before relying on this, I still need to check that getMethodStatistic does not take some other lock in an order that could deadlock. A test should run setProfile from many threads and assert that the counters are unique and consecutive.